The crash and error reporting code is very hard to follow. Its classes, methods and fields carry names like y, k, p, a_2, c_4 and d_4, and one method name, b, stands for both reading and deleting a report file depending on its arguments. Anyone reading or debugging the crash handler, the report file store, the SDK state or the upload request has to work out what each name means, and the tests are just as cryptic. Every part of this code should have a name that says what it is, with behaviour left exactly as it is today.

The test setup currently resets three static fields to get a clean slate: k.c_4 and k.d_4 on the SDK class, and a_2.d_4 on the crash handler. The rest of the test reaches the report files through y.e() for the directory, y.b(name, false) to read, and y.d(name, content) to write. It installs the handler with a_2.a() and finds the log tag through a_2.c_4, using the fully qualified name com.facebook.internal.f0.d.a_2. Nothing in these names says what is being reset or called, so even a small test failure means tracing each letter back to its class.

The root problem is naming, not behaviour. The worst case is y.b: with a String and a boolean it reads a file as JSON and may delete it when it cannot be parsed, but with only a String it deletes the file. Two unrelated actions share one name through overloading. I plan to rename in place: y becomes ReportFiles with getDirectory, read, delete, write and send. k becomes Sdk with applicationContext, initialized, getApplicationContext and isInitialized. a_2 becomes CrashHandler with TAG, instance, enable and sendCrashLogs, and p becomes ReportRequest with Callback, onCompleted and executeAsync. I could keep the old names as thin aliases, but that would double the surface and leave two names for everything. Callers are internal, so renaming them all at once is cleaner.

The renames must keep semantics exactly. In the test, k.c_4 is the context the report directory depends on, and k.d_4 is probably the flag behind the "initialized" check that enable() consults before uploading pending crash logs. I'll check that the fields map onto applicationContext and initialized, not the reverse. Otherwise the setup would reset the wrong state without any error. a_2.d_4 is the singleton that makes a second enable() log "Already enabled!" and return, so it becomes instance. CrashLog's d and e become callstack and timestamp. In ReportRequest, a and b become SERVER_URL_PROPERTY and DEFAULT_SERVER_URL. The test still sets the "report.server.url" property directly, so that string must not change.

Other files also need updating: CrashLogFilter, CrashLog, the error report reader, ReportResponse and every caller of the old names. Files I haven't touched yet probably still refer to k, y or p and need a pass until the project builds. I also want the error report reader to be a class with readable fields (fileName, timestamp, errorMessage) and an isValid check. A report with no error_message, or a file that is not JSON, should drop out.

The tests should keep asserting the same behaviour under the new names. A crash involving com.facebook code should leave exactly one file matching crash_log_[0-9]+\.json, whose reason and callstack can be read back. A second enable() should keep the installed handler as the default and log "Already enabled!" under the handler's tag. Valid error reports should be sent newest first and deleted on success, while the ones without a message or that fail to parse are left out. No assertion text should change, which shows the work is purely a rename.